In RecordHelper, the playback offset captured before a song switch is stored in a local named `index`. It is then passed as the position argument to `resumeFileChunk` and `uploadFileRange`. The name suggests a list or queue index, not a playback position, which makes the queued tasks easy to misread or misuse. The variable should be named for what it holds, with no change in behaviour.

Both branches follow the same pattern. When `currentSong` is about to be replaced, they capture `prev`, the current `PlaybackController.currentPosition` as a Long, and the session id, and the second branch also captures `playingNow`. They then enqueue a task on `taskQueue` that resolves the drive engine for `prev.song.sourceType` and calls either `resumeFileChunk` or `uploadFileRange`. The captured value is a playback offset, yet it is called `index`. Anyone reading the enqueued lambda could take it for a track index or a chunk index, which matters because these calls deal with file chunks and ranges. Renaming the local to `position` in both places matches its source, `currentPosition`, and says what the drive call receives.

This is a pure rename of two locals plus their one use each inside the lambda. The capture timing stays as it is: it still happens before enqueueing, and the existing comment about capturing early still applies. I am not renaming parameters on `DriveApi`; that would touch other files and is outside this task. Whether those parameter names already say position still needs a look. No tests need to change. At most, a check could confirm the value passed is still the position captured before the switch.